The response handlers in the UI package, starting with the Upload_Documents load handler, are typed against unclear short names: c.a.d.d_2, b.i.c.y and d.e.b.j.a. That makes them hard to read and check. They should name the real RxJava consumer, Gson JSON object and Kotlin null-check types instead, with no change in behaviour.

UploadDocumentsLoadHandler implements c.a.d.d_2 over b.i.c.y. Its accept method turns the response into a string, checks that string with d.e.b.j.a under the label "s.toString()", and passes it to handleLoadResponse. Unlike most of the sibling handlers, it does not dismiss the progress dialog. From how they are used, these short names are probably io.reactivex.functions.Consumer, com.google.gson.JsonObject and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. I still need to confirm those mappings against the project's dependencies. I use fully qualified names here to match the other handlers that don't use imports, so I'm not mixing styles inside one file.

The same substitution has to be made in every sibling handler: the Login, About_Yourself, Service_Offrered, LeadDetails, CompletedTasks, Profile and document handlers, plus any callers that subscribe with them. Otherwise the types won't line up. I keep behaviour identical, including the fact that this handler does not dismiss the dialog. A test should confirm that accept forwards the JSON text unchanged to handleLoadResponse and leaves the progress dialog showing.